The first message in a group that has no local chat session can freeze incoming-message handling. The worker thread for that message may wait forever, and every message queued behind it waits too. Incoming group messages should always get their session created and then be processed, however quickly the group-list lookup answers. Separately, stored accounts are now read from preferences as a UserInfo rather than an Account, and this code must compile and still compare user IDs against that type.

When no ChatSession exists for the group, IncomingMessageTask calls ownGroupsLoader.loadOwnGroups() and only afterwards sets waitingForSession to true. It then polls every 20 ms until onResult clears the flag. If onResult runs before the flag is set, it clears a flag that is still false. That can happen if the loader calls back synchronously, or if its callback thread is simply fast. The task then sets the flag to true, and nothing will ever clear it again. The fix is to set waitingForSession before starting the load, so the callback can only clear a flag that is already up. I prefer this to adding a timeout, because a timeout would hide the ordering bug and could drop the session row. I should also check whether waitingForSession is volatile, since it is written by the callback and read by the polling loop. A test should drive a loader that invokes onResult synchronously inside loadOwnGroups and assert that the task returns instead of spinning.

AppPreferences.getAccount() now returns the entity UserInfo, so the Account import goes away. Both the currentUser field and the local in notifyIfNeeded take the new type. I write it fully qualified, probably because a chat-package UserInfo exists and SendMessageTask uses one as well. The account check in notifyIfNeeded keeps its logic: it notifies only when u is non-null and u.getId() equals currentUser.getId(). A test should confirm that a changed or missing account still suppresses both the notification and the broadcast.